When I switch the data type on the plant data view, for example to water, while the week, month or year tab is open, the total's label keeps the previous unit's wording. The day tab updates it correctly. Every tab should show a total label that matches the selected unit, so the figures aren't misread.

The two selector click handlers, one of which restyles `water_title`, branch on `dateTypeIndex`. On the day tab they call `daybtn.callOnClick()`, which resets the date to today and restyles the buttons. That path probably also sets the total label for the current unit. On the other tabs they only call `getChartData(0)` and `getDataEnergy()`. That reloads the numbers, but nothing restyles the buttons or relabels the total, so the label stays stale.

I won't route the other tabs through their own button's click, because for day that click resets the date, and the others likely do the same. Instead, both non-day branches call `setButtonBackground(dateTypeIndex)` before reloading. I still need to confirm that `setButtonBackground` uses the current unit when it picks the total's label. A test should switch the unit on week, month and year and check the label text, and check that the selected period is unchanged.